The procedures that deal tagged damage wrap entity.getType() in redundant parentheses before calling .is(...). This is noisy and inconsistent with ordinary Java style. The tag checks should read cleanly across these procedures, with exactly the same matching and damage behaviour as today.

In this procedure, a hit entity is checked against EntityTypeTags.ILLAGER, then against tags built from "minecraft:villager" and "minecraft:player". Whichever branch matches first deals 16 generic damage. It returns early if the entity is null. Each check is written as (entity.getType()).is(...). The extra parentheses do nothing, since a method call on a call result needs no grouping. They only make the conditions harder to scan. I'll drop them and call entity.getType().is(...) directly. Evaluation order and results stay identical.

The else-if chain is unchanged, so at most one branch fires per call. The damage amount and DamageSource construction are untouched. The same pattern appears in the sibling procedures: the steel-to-undeads one with 10 damage, the silver ignite one, and the Becnic blade one. I'll clean those in the same pass for consistency, and other generated procedures probably need a look too. No behavioural test is needed beyond confirming it compiles and that an illager still takes 16 damage.